The rewards screen has two problems. When it comes back into view, the wallet list keeps paging from wherever it stopped last time instead of starting over from the first page. And a purchase response that arrives with no data goes past the error handling. Reloading should start fresh, and an empty purchase response should show the usual generic error instead of being treated as a success.

In the view setup, the wallet section calls walletAdapter.loadMore() whenever the network is connected, but walletOffset is never reset first. When the fragment is rebuilt, paging probably carries on from the old offset. The first page is skipped and the list shows later items, or none at all. Setting walletOffset to 0 just before the connectivity check makes each rebuild start from the beginning. I still need to check whether the adapter's existing items get cleared somewhere. If they don't, resetting the offset could show duplicate items.

In the purchase callback, onSuccess only checks whether source is null. The else branch then uses getData(), taking the server's remaining balance as the stored points, without a null check. A response whose data is null would either crash or write bad points. I'll extend the condition so a missing getData() gets the same generic_error toast as a null source. That's simpler than adding a separate null check inside the else branch. Tests should cover a purchase response with null data and confirm the toast appears and the stored points stay unchanged.